Each time a RecognitionApi is constructed, it builds its own OkHttp-backed HTTP client and JSON configuration. Creating several instances therefore means duplicate connection pools and threads that are never closed. All instances should share one client, with the same headers, JSON settings and 30-second request timeout.

Right now RecognitionApi holds an instance-level Json and an HttpClient(OkHttp). The client gets ApiHeaders, ContentNegotiation with that Json, and HttpTimeout at 30000 ms. Every construction pays for a new engine, and nothing ever closes these clients. Since they are never closed, the per-instance setup buys nothing and only piles up resources. I could add close() and require callers to manage it, but that pushes lifecycle work onto every call site. A shared client is simpler.

I'll move json and the client into a private companion object and build the client with `by lazy`, so it is only created on first use and its creation is thread-safe by default. The instance field httpClient just points at it, so the existing call sites stay unchanged. The context parameter has no part in building the client, so sharing it across instances is fine. I still need to check that no code closes httpClient per instance, because closing it would now break every instance. A test should construct two RecognitionApi objects and confirm that they hold the same client.